Ad calls on our fragments each pass the fragment in by hand, and the same layout-based collapsible native ad goes by different names on different screens. The edit-layout screen should use the same fragment-scoped, consistently named call as the other screens, with no change in what users see.

Right now the edit-layout screen calls AdsHelper.loadCollapsibleNative with two layout resources (layout_native_80 and layout_ads_native_collapsible), binding.frameLayoutAds, the fragment itself, and the key "ADMOB_CollapsibleNative_EditLayout". That has the same argument shape as the setAdContainerHeight call in the flash-vibrate editor, so I will call setAdContainerHeight here too. I am moving the ad helpers onto the fragment as the receiver, which drops the explicit fragment argument. Keeping an overload of loadCollapsibleNative that takes layout ids would leave it mixed up with the plain key-and-container form used on the list screens, so I am not doing that.

The call stays where it is, after applyLayout and updatePreview, with the same layouts, container and key. The AdsCleanup import still stays. I still need to confirm that the old layout-based loadCollapsibleNative and setAdContainerHeight actually behave the same. A test should check that this screen still loads the collapsible native into frameLayoutAds under that key.